Translucent rectangles (fills with alpha between 1 and 254) draw wrong on some hosts: the colour covers what is underneath instead of blending with it, and the fill can spill outside the current clip. Dimmed overlays and shaded panels then look like solid blocks. Partially transparent fills should mix properly with whatever has already been drawn, and stay inside the clip, on every host, since the UI relies on them for visual layering.

Right now a fill with alpha strictly between 0 and 255 fills a row array with the ARGB colour and calls drawRGB with processAlpha true, one row at a time. It already clips by hand against the Graphics clip rectangle, because drawRGB is not clipped by every host. But processAlpha is not honoured everywhere either, so on those hosts the colour lands opaque. Since Gfx only gets a Graphics, it can't see the pixels underneath to do the mixing itself.

Engine always draws into an off-screen Image, so I'll give Gfx that Image and take the Graphics from it. For each clipped row I read the current pixels with getRGB, mix each channel as under + ((over - under) * alpha >> 8) with the result forced opaque, and write the row back with processAlpha false. Opaque fills still use fillRect, and alpha 0 still draws nothing. getRGB works in image coordinates while the clip and drawRGB coordinates are relative to the translation, so I add getTranslateX/Y when reading. The hand clipping stays. If the clip misses the rect, the width or the height comes out zero or negative and the row loop doesn't run. The row array still only grows.

The Engine caller that builds Gfx from buffer.getGraphics() has to pass the buffer instead. A test should fill a known background, draw a half-alpha rect over it under a translation and a partial clip, and then check three things: the blended values, the pixels just outside the clip left untouched, and that alpha 255 and alpha 0 behave as before.